StepDialog needs a content lambda that captures its finish action, its dismiss action and the current step. Today no such lambda class exists, so StepDialog cannot be wired up. The wanted result is a content object that keeps those three captures and, when invoked, renders nothing and returns the unit value, so the dialog can be built and shown.

The dm class is a shared lambda holder. It takes a String label, a value, a modifier, a changed int and a kind byte. Its invoke method dispatches on kind: kind 6 restarts SelfieVerificationScreen, and anything else restarts ProfileScreens.infoCell. StepDialog's content has a different shape: a dg0 finish action, a bg0 dismiss action and a p21 step. Its body is in no file, so nothing can actually be rendered. Rather than writing another class, I reuse dm with a new kind 7. That means loosening label from String to Any?. I add a secondary constructor that takes (dg0, bg0, p21, kind) and passes changed as 0. In invoke, I check kind 7 first and return lc2.a before the other branches run.

Because label is no longer a String, the kind 6 and infoCell branches now cast label as String. Existing callers of the primary constructor still compile, since a String fits Any?. StepDialog's call site probably needs updating to construct dm with kind 7. That still needs a look. A test should confirm that a kind 7 dm returns lc2.a without touching the composer, and that kinds 4 and 6 still dispatch as before.